In GetHttpResponseServer, three spots carry casts and conversions that do nothing: the entity map setup, the cookie saving, and reading the result receiver from the intent. They add noise and IDE/lint warnings. I want them gone, with behaviour left exactly as it is, so the file reads cleaner and real warnings stand out.

Three places do pointless work. The static initializer fills entityMap by calling toString() on entity[1], but htmlEntities is an array of String arrays, so that element is already a String. saveCookies casts connection.getHeaderField(i) to String even though that method returns a String. In the intent handler, the value from intent.getParcelableExtra("receiver") is cast to ResultReceiver. That cast is not needed either, because the target type drives the generic return type. None of these change the runtime result. One small difference: toString() on a null entity[1] would throw, while the bare value would just be stored as a null key. The table is probably static and full, so this likely never happens, but it is worth checking.

I drop each cast or call and leave everything else as it is. I don't take this as a reason to also retype the raw HashMap, since that is a wider change. No other code depends on these expressions. A test only needs to confirm that entity lookups, cookie saving and delivery to the receiver work as before.